The button click handlers in the view code are cast to a project-local `Action0` type, while everything around them uses Kotlin's function interfaces. We want those handlers to use the standard Kotlin zero-argument function type, so every call site shares one callback type and callers need no separate adapter type.

In `SettingContent.invoke`, the two step buttons pass a lambda cast to `Action0` that calls `target.invoke(value - step)` or `target.invoke(value + step)`. `target` is already a `Function1`, and `Function1` is imported, so the code mixes a private no-arg callback type with Kotlin's function types. The same `(Action0)` cast shows up at many other `CommonViews.button` call sites, such as `EntryViews`, `ChannelList` and `PanelViews`. So the clean fix is to change the cast to `kotlin.jvm.functions.Function0` everywhere at once, rather than only here.

Here that means importing `Function0` and changing both casts. The lambda bodies keep their `value ± step` arithmetic. `CommonViews.button` has to accept a `Function0` parameter, which still needs a check or a matching edit. Any leftover uses of `Action0` elsewhere need a look before that type can go away. A test should press each button and confirm that `target` receives `value - step` and `value + step`.